The product search screen no longer matches the APIs it depends on. The user manager's like and dislike calls and the Polish-character check have changed, and neighbouring scenes and matchers are moving to the new names too. The view model needs to build again, and selecting items, changing ratings and searching with Polish queries must keep working.

Right now `onItemSelected` calls `userManager.toggleLiked(id)` and `onRateChanged` calls `userManager.toggleDisliked(id)`. The search pipeline sets `startsWithPolish` through `PolishLetters.containsPolishCharacters(userQuery)`. The surrounding code is being moved to the current names: `binding()` instead of the presenter getters, `normalizedName` instead of `normalizedName2`, and `ingredientRate` instead of `getRating`. So I will point these call sites at `userManager.delete`, `userManager.remove` and `isPolishLetter`. I will import `app.util.PolishLetters` under the alias `AppUtils`. That is probably meant to avoid a clash, but the reason is unclear from this file, and I need to check it.

I am not adding adapters that keep the old names, because the other call sites are being updated directly. The names `delete` and `remove` do not sound like toggles. I still need to check that they keep the like and dislike toggling behaviour the UI expects. I also need to check that `isPolishLetter` accepts the whole query string and not a single character. A null query still becomes "" before normalization, and that path does not change. Tests should check which user-manager methods run on selection and on a rate change. They should also check that a query with Polish letters is detected and that an empty query is not.